The in-app update helper has three problems. First, it starts the update flow whenever Play reports an update as available, even when an immediate update is not allowed for that update. The flow then either fails or behaves in odd ways. Second, each time the install-state listener is set up, a new one is registered and the earlier one is never removed, so duplicate callbacks pile up. Third, the helper and its listener outlive the host activity, which leaks the activity after it is destroyed. The wanted result is that the update flow starts only when an immediate update is permitted, that only one install-state listener is active at a time, and that everything is released when the activity is destroyed.

Today the check in the update-info callback looks only at whether `updateAvailability()` equals `UPDATE_AVAILABLE` before it calls `onStartUpdate(true)` and launches the flow. Play can report an update as available while refusing the immediate type, for example because of a staleness or priority policy. Launching in that case is wrong. I plan to add `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` to that same condition. That case then falls through to the downloaded and in-progress branches, which I leave as they are.

For the listener, the method that builds `mInstallStateUpdatedListener` overwrites the field each time it is called. The old listener stays registered with the manager, so repeated calls stack up duplicate handlers for DOWNLOADED. The fix that causes the least disruption is to call the existing `unregisterInstallStateUpdatedListener()` at the top of that method before a new one is assigned. That method is probably null-safe, but I need to confirm it handles a null field on the first call.

For the lifecycle, `getInstance` stores the task in a static `mAppUpdateTask` that holds the `AppCompatActivity`. I will attach a `DefaultLifecycleObserver` to `activity.lifecycle`. Its `onDestroy` unregisters that task's listener and clears the static field, but only when the field still refers to that same task (compared with `===`). The comparison matters because `getInstance` creates a new instance on every call. A later activity may already have replaced the field, and a stale destroy callback must not clear the newer task. I capture the task in a local variable so the observer refers to its own instance. The static `appUpdateManager` and `activityResult` are created from the activity too, and probably deserve a look afterwards.

Tests should cover four things. An available update that disallows IMMEDIATE must not trigger `onStartUpdate`. Calling the listener setup twice must leave exactly one registration. Destroying the activity must unregister its listener. A stale destroy must not null out a newer instance.